CallLogFragment is hard to read because its onCreateView spells out the fully qualified resource class on every layout and id lookup. It also routes the inflated view through a throwaway local before storing it. The fragment should read cleanly, like the other fragments being tidied alongside it, with no change to what the user sees.

Right now onCreateView inflates fragment_call_log2 into a local called inflated and then copies it into rootView. It sets the transparent background through that local and looks up noData through rootView. Both resource references use the full com.fast.myphonephotodialer.myphoto.myphotophonedialer.phonedialer.R path. Nothing is broken. The noise just hides the one thing that matters here: the no-data image starts out GONE and only appears after the progress dialog is cancelled. I'm importing the package's R class, the same way ContactsFragment now does, and assigning the inflated view straight to rootView. The background and findViewById calls then all go through the field.

One alternative is to keep the local and drop only the prefix. But every other access already goes through rootView, so two names for the same view gain nothing. Behaviour has to stay identical: the same layout, the same id, the background still transparent, noDataView still hidden at first, and the ProgressDialog still built afterwards. Before I rely on the new import, I still need to check that nothing else in the fragment refers to a different R class.